The home hero code in rememberHomeHero reads the client's profile id through non-null assertions in several places: when re-resolving the index after a refresh, when keeping the index, when reading cached details, and when picking the next showable title. If the profile is already typed as non-null, these assertions are redundant, produce compiler warnings and suggest a crash path that cannot occur. They should go, with rotation, skipping and detail loading behaving exactly as they do now.

Every use in rememberHomeHero goes through `c.profile!!.id`, where `c` is the non-null client unwrapped at the top of each effect. The assertion does nothing useful if `profile` on XtreamClient is declared non-null. I still need to confirm that declaration before relying on it. If it were nullable, dropping `!!` would not compile, and I would need a real null check instead. Assuming it is non-null, plain `c.profile.id` is the right form. Adding `?.` or an early return would hint at a null case that the type already rules out. Caching the id in a local is possible, but it would change the effects more than this cleanup needs.

This is a mechanical edit. The effect keys, the stale-title check against `st.current?.key`, the `st.picks.size > 1` and `<= 1` guards, and the 10-second delay all stay as they are. I am doing the same kind of tidy-up in the local database code, where the literal 300 search limit becomes a named value. Other uses of `profile!!` elsewhere in the project probably deserve the same treatment and need a look. No new test is needed because behaviour does not change. A clean compile with no unnecessary-assertion warnings in this function, plus the existing hero rotation behaviour, is what I check.